The item-child click handler in the picture list dialog uses unclear lambda parameter names: adapter12, view1 and position12. They read like leftovers and make the handler and its comments harder to follow. The handler should use plain, descriptive names, in line with the cleanup of similar listeners in the other dialogs. Preview, delete and select must behave exactly as they do today.

The handler registered with picListDialogAdapter.setOnItemChildClickListener reads nowData at position12, switches on view1.getId(), and then does one of three things. It opens the preview at position12 with every visible picture, deletes through PatrolService.patrolPicDel, or toggles the item's select flag and calls adapter.notifyItemChanged(position12). The numbered names say nothing about what the parameters are, and the comments repeat "position12". Nothing is broken. This is only about readability, matching the same cleanup in CommonDialog and PatrolDialog.

I'll rename the parameters to baseQuickAdapter, view and position, and update the comments to match. I won't name the first parameter "adapter". The body already uses an outer adapter for notifyItemChanged. If that is a local, a lambda parameter with the same name will not compile. If it is a field, the parameter would silently shadow it. baseQuickAdapter avoids both problems and still says what it is. I still need to check that no local named view or position is in scope where the lambda is declared, because that would also fail to compile. Every use inside the body has to move to the new names: the nowData lookup, getId, startActivityPreview and notifyItemChanged. Behavior should not change. A check should confirm the code still builds, that tapping a picture opens the preview on the tapped item, and that toggling selection refreshes only that row.